If one music or effect file is missing or unreadable, loading sounds gives up on that entry and on every entry after it. Tracks that exist go silent, and turning sound on from Settings can then fail instead of returning to the Settings menu. A missing file should cost only its own sound, and playback should quietly skip any sound that could not be loaded.

Today loadSounds wraps each whole loop in a single try. When readResource cannot find or read a file, it returns null instead of data, and wrapping that null in a ByteArrayInputStream throws. That throw leaves the current slot and all later slots of midi or effect null. The play paths then call stopPlayer and go straight to midi[midiType].prefetch() or effect[effectType].prefetch(). On a null slot that probably throws a NullPointerException, which the surrounding catch likely does not handle. This is what breaks choosing "On" under Sound.

I will keep the existing loop structure and skip a slot when readResource returns null, so the other tracks still load. A separate try per iteration would also work, but that is a bigger change. Any other failure, such as one from createPlayer, still ends the loop, and I will update the comment to say so. In both play methods I will return early after stopPlayer when the chosen player is null, so a missing sound just stays silent. While I am in readResource I will close the stream in a finally block so it is not left open. A test should point the first MIDI_NAME entry at a file that does not exist, then call loadSounds and check that midi[1] is still non-null. It should then turn sound on from Settings and confirm the title is back to "Settings Menu: ".